When a WebView load fails, the recorded error's failing URL is the page that last started loading, not the resource that actually failed. Subresource or redirect failures get attributed to the wrong URL. Each error should record the URL the WebView reports as failing, so the logs and diagnostics can be trusted.

Right now onPageStarted saves its url into this.url, and onReceivedError fills in the WebViewError using setFailingUrl(this.url), not the failingUrl argument it receives. A comment there even states this on purpose. The result is that the stored error and the log line that follows can disagree: the log prints failingUrl while the error object holds whatever page started last. For a failed subresource, or a redirect whose start callback never fired for the target, the recorded URL points at the wrong place.

The fix is to pass failingUrl straight to setFailingUrl. I'm keeping this.url because possibly other code reads it, though onPageStarted's debug logging uses its url argument rather than the field. I'll change that comment so it only says the field remembers the last started page, and drop the claim about onReceivedError. A test should start a page at one URL, fire onReceivedError with a different failingUrl, and check that the error added to webViewInfo carries the failingUrl argument.